The deep-link and clear-time helper in our launch code is written against utility classes with short, unclear names (`o`, `t`) and calls like `t.b(...).e(...)`. It also starts the microphone, earpiece and dehumidification pages through a lowercase `launcher` member. Neither of these matches what the project actually exposes, so this code is hard to read and does not line up with the rest of the app.

The helper should use the utility library's real API and the pages' real launch entry points. Behaviour must stay the same:
- the same log messages
- the same "clear_list" store and "last_clear_time_" keys
- the same pages opened from `clearmaster` links

Today `LaunchHelper` does three things. It reads and writes a per-type "last clear time" in the "clear_list" preference store. It logs its way through `parseSchemeData`. For `clearmaster` links whose authority is `appPackageName` and whose path is `/link` or `/page`, it starts the matching screen. All of this goes through `com.blankj.utilcode.util.o` and `t`, whose names say nothing. Their methods (`b`, `e`, `k`, `t`, `i`) only make sense if you already know the mapping. The three dust and dehumidification screens are started through a `launcher` member that I need to line up with how those activities expose their start function.

From the call sites, the mapping is clear enough. `t.b(name)` opens a named preference store, `.e(key, 0L)` reads a long and `.k(key, value)` writes one. The `o` calls are log levels: `t` is debug, `i` is info, and `k` is used in every catch block, so it is error. That points to `SPUtils.getInstance`, `getLong`, `put`, `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. `CleanBaseFragment.saveLastClearTime` is being moved to the same `SPUtils` calls, so both writers keep hitting the same store and key format. `getLastClearTime` keeps seeing what either one saves.

On the launch side, `PhoneDehumidificationActivity` declares its start function in a companion object named `Launcher`. From Java that companion is reached as `PhoneDehumidificationActivity.Launcher`, so the lowercase `launcher` reference has to follow it. I am making the same change for `MicrophoneDustRemovalActivity` and `EarpieceDustingActivity`, but I still need to check that their companions carry that same name. Otherwise those two lines will not resolve.

There are alternatives the code suggests. I could route logging through the project's own `LogUtil`, which `BrowserUtils` already uses. I could also add `@JvmStatic` to the Kotlin companions and call `start` directly on the activity class. I prefer a one-to-one swap to the library's named classes. It keeps every message, level and preference call exactly where it was, matches what `CleanBaseFragment` does, and needs no change on the Kotlin side.

Some behaviour carries over as-is. The default of `0L` for an unseen type stays, so a never-cleared type still reads as 0. The dehumidification branch still has no try/catch around its start, unlike its two neighbours; I am not changing that here. `LogUtils.d(logArgs)` receives the `Object[]` as varargs, just as `o.t(logArgs)` did. With the library's varargs logging, "LaunchHelper" is probably printed as part of the content under the global tag rather than used as the tag. The same goes for the two-argument calls. That output shape matches what the old calls passed, so I am leaving it alone.

A test should pin down persistence. After `saveClearTime(113)`, `getLastClearTime(113)` returns a non-zero time, and a type never saved returns 0. A value written by `CleanBaseFragment.saveLastClearTime` should be visible through `getLastClearTime` for the same type. For parsing, a `clearmaster` `/page` link with `pageName=phone_dehumidification` and max/min values should start `PhoneDehumidificationActivity` with those numbers in the intent extras. A `null` uri should simply return. An invalid `clickType` on `/link` should be caught and logged, not thrown.